In the ViewModels that load teacher and class data, such as the teacher uploaded-assignments model, the loading-dialog parameter is named `item`. That name reads like a list element, not the progress dialog the method shows and hides. This makes the retry and dialog-closing logic harder to follow when reading `item.hideDialog()` inside the Retrofit callbacks. The parameter should have a name that says it is the `ViewDialog`, used the same way across these ViewModels. Behaviour and public method signatures must stay the same for callers.

`getTeacherUploadedAssignments` takes a `ViewDialog` called `item` and a query map. On its first call it creates the `MutableLiveData` and passes both to `loadTeacherAssignmentData`. The anonymous `Callback` in that method captures `item`. It calls `hideDialog()` at the top of `onResponse`, before the 400 check. On failure it retries by cloning the call, and once retries run out it calls `hideDialog()` in the else branch before cancelling and toasting "Network Issue, Try again later." The logic is fine; the problem is only the name. Where a dialog is opened and closed is the subtle part of this code, and `item.hideDialog()` hides it.

I'll rename the parameter to `viewDialog` in both the public getter and the private loader, and update each use inside the callback. I'm renaming rather than pulling the dialog into a field because the ViewModel caches the LiveData. Later calls ignore their dialog argument, and a stored field would suggest it gets refreshed. Keeping it a captured parameter matches how the code works now. The same naming issue seems to exist in the sibling ViewModels (live classes, CC students, chapters, study materials), so I'll rename those the same way for consistency.

Java parameter names are not part of the call signature, so callers in activities or fragments need no change. The anonymous inner class captures the parameter, which stays effectively final after the rename, so it still compiles. No test should notice any difference. At most, a compile check confirms nothing else referred to `item`, and the dialog still closes on both the success path and the retries-exhausted path.